The destination tree on the new linked files wizard page is confusing and partly broken. It lists every project in the workspace, including closed projects and projects without the isCOBOL nature. The matching projects then appear a second time at the end of the list. Choosing one of those extra entries leaves the wizard with no destination folder, so validation fails even though a project was picked. The tree should list each open isCOBOL project exactly once. Selecting any entry, whether a project or a folder inside it, should set it as the destination.

Right now `projects` is the full `root.getProjects()` array. `destTree` is virtual. I call `setItemCount(projects.length)`, so the SetData listener fills a top-level item for every workspace project, matching or not, by mapping `destTree.indexOf(item)` straight into that array. After that, the same loop creates explicit `TreeItem`s for open projects with the nature. Those are appended after the virtual ones, so matching projects show up twice. The explicit items keep the project only through `setData(Object)`. The selection listener reads `getData("folder")`, so picking one sets `parentFolder` to null. `existsProjects` depends only on the explicit loop, so it disagrees with what the tree shows.

The root cause is that there are two sources for the top-level items. One option is to drop the virtual count and keep the explicit items. But the SetData path already fills children lazily and is probably where the "folder" key gets stored, so mixing the two models keeps the index mapping fragile. I would rather filter up front. I build a list of projects that are open and pass `isIscobolProject`, turn it into the final `projects` array, and let the virtual tree be the only producer. Then `indexOf` lines up with the filtered array, `setItemCount` uses its length, and `existsProjects` is simply `projects.length > 0`. I need to confirm that the top-level SetData branch stores the project under "folder", just as folder children do, so that selection works at every level. `ArrayList` may need an import.

Edge cases: with no matching projects the count is zero and `existsProjects` is false. The old null check on `projects` is no longer needed because the array is always built locally. The list is a snapshot taken when the page is built. A test should check that closed and non-nature projects are absent, that each matching project appears once, that selecting a top-level item yields that project as `parentFolder`, and that `existsProjects` is false when nothing matches.